Several core types still carry opaque placeholder names: the interface a screen implements to receive button presses, the canvas that takes key and pointer input, the base view class, and the text input field. Reading screens and their tests means working out what each name stands for. These types should have names that say what they are, used consistently in every screen and test. The rename must not change behaviour. Key mapping, dialog typing, soft keys and tap hit-testing should work exactly as they do today. The result should make future work on screens and tests easier.

Today the screen test implements `Class_am` so it can act as the target of the `Button` objects it builds. It creates a `Class_bk` as the canvas and feeds it `keyPressed`, `keyReleased`, `pointerPressed` and `pointerReleased`. It checks hits through `Class_fd.Class_aa(button)` and the `Class_fd.Class_gt` / `Class_gu_2` size fields. Production classes follow the same pattern. `TwoFieldDialog` and both `CreateCharScreen` classes implement `Class_am`. They hold `Class_as` fields and reach into `Class_bk`, `Class_fd`, `Class_eh`, `Class_cq`, `Class_ba` and `Class_eg`. None of these names says what the type does, and that is the whole problem.

I'm doing a type-level rename: `Class_am` becomes `ButtonListener`, `Class_bk` becomes `GameCanvas`, `Class_fd` becomes `View` and `Class_as` becomes `InputField`. Alongside those, `Class_eh` becomes `GameScreen`, `Class_cq` becomes `GameFont`, `Class_ba` becomes `Painter` and `Class_eg` becomes `Theme`. I'm deliberately leaving member names alone for now. Methods and fields such as `Class_al()`, `Class_al[]`, `Class_ba_2`, `Class_bb`, `Class_bj` and the field-side `Class_aa` and `Class_ab` keep their names. Renaming members as well would be more readable. But it would multiply the number of touched sites, and it mixes decisions about meaning, which I'm less sure of, with the mechanical type rename. Type names are the part I can pin down from how each class is used, so I'll do those first and leave members for a separate pass.

One trap needs care. `Class_am` is both the listener interface and a static boolean array on the canvas, which the test reads as `Class_bk.Class_am[...]`. Only the interface is renamed. The array reference must become `GameCanvas.Class_am[...]` and keep its name, so a blind text replace of `Class_am` would break it. The same applies to `Class_al`, which is both a static reset method and an array on the canvas; both stay. There are also two `CreateCharScreen` classes in different packages, one of them in `c`. Both need the same treatment, or one will stop compiling against the renamed base types.

Everything that names these types has to move together. That covers every implementer of the listener, every `new Class_as()`, every `paint(Class_ba g)` override and every static access through the canvas and view classes. Other screens beyond those I've listed probably depend on them too, so I still need a project-wide search before calling it done. Comments that mention the old names, such as the note about `Class_bk.Class_av` in `CreateCharScreen`, should be updated so they don't point at names that no longer exist.

For tests, the existing screen tests are the right check, and their assertions should not change at all. The first checks that each key code maps to its key number, with a release clearing only the held array. The second checks that a dialog absorbs typed characters without moving, and that the right soft key deletes. The third checks that a tap fires within three pixels of the button's bounds and not beyond, and that a press without release only marks the button pressed. If those pass with only type references updated, the rename is behaviour-neutral.